Editing a cell whose value is null in a table that uses ValidatingCellEditor throws a NullPointerException, both when editing begins and when it is cancelled. Null cells should open with an empty text field, and cancelling should restore that empty state without crashing.

Right now setValue calls anObject.toString() twice: once to fill the JTextField, and again to build originalValue. A null cell value therefore throws before the field is even populated. cancelCellEditing passes originalValue back into setValue, and the comment there already warns that a null originalValue throws. So the bug lives in setValue itself, and that is where I fix it, rather than guarding every caller or special-casing cancel.

I compute the display text once, using an empty string for null, and use it for both setText and originalValue. Two paths stay the same: a JLabel still stores its getText() as the original, and super.setValue still receives the raw object, null included. One consequence is that after a cancel, originalValue becomes "" rather than null. That seems acceptable, but it still needs a look wherever originalValue is compared.

The cancel comment also needs updating, since its warning will no longer be true. A test should start editing a null cell and check that the field shows "". It should then cancel and check that no exception is thrown and the field stays empty. A JLabel and a normal string value should keep their current behaviour.